The HTTP post helpers in CCSDKHttpPost, such as getPost, put the encoded bytes into a local variable named body and then return that variable on the next line. This is minor noise that static analysis flags. The goal is to return the result directly so the helpers read more cleanly, with no change in behavior.

In getPost, the code builds postContent with CCHttpURLs.MakeParams and logs it. A second helper uses nvps.toString() when nvps is not null. Both then store postContent.getBytes() in a local named body and return it straight away. That local does nothing except add a line, and analyzers report it as a redundant temporary. The fix is to return postContent.getBytes() directly.

I am keeping the no-argument getBytes() on purpose. Switching to getBytes("UTF-8") would change the bytes sent whenever the platform's default charset differs, so that is a separate decision. The logging and the null check on nvps stay as they are. The same pattern appears elsewhere, for example in CCDownloadNetTask, where retVal is used only to call getBytes("UTF-8"). I'm cleaning that up the same way in its own file, and other places probably need a look too. There is no new behavior to test. Any existing check on the bytes these helpers return should still pass without changes.